The PDF-building code passes bare magic numbers to Android APIs. It uses 0 as the text-size unit and 1 as the typeface style, so readers need comments to explain what they mean. I want these calls to use the framework's named constants across the PDF and catalog code, so the intent is clear without changing any rendered output.

In the transaction rendering, the name TextView gets `setTextSize(0, …)` at 7, 9 or 11 depending on name length, and a nearby comment explains that unit 0 means pixels. The header title paint is built with `Typeface.create(Typeface.DEFAULT, 1)`, where 1 means bold. The values are correct, but the literals hide their meaning. If the comment drifts or someone misreads the numbers, they could "fix" the calls into different units. The Android framework already names these values: `TypedValue.COMPLEX_UNIT_PX` is 0 and `Typeface.BOLD` is 1. Swapping them in changes nothing at runtime.

I'm replacing only the literals. The length thresholds and sizes stay as they are. This file needs `android.util.TypedValue` imported if it isn't already, and `Typeface` is already used here. The same pattern shows up in the callback dispatcher's header paint, in the catalog adapter's `setTypeface(null, 0/1)` (which becomes `NORMAL`/`BOLD`), and in the catalog PDF task's text sizes. The catalog adapter and the catalog PDF task each need their import too. Since output is unchanged, a test should confirm that the rendered text sizes (in pixels) and the bold title are identical before and after.